The error-category type passed to ErrorResponses.respondWithError is called ErrorCode2. That name is unclear, and it reads like a leftover second version of something. Callers across the SDK, AnalyticsBridge among them, should refer to it as ErrorKind so the error categories are easier to understand and use consistently.

AnalyticsBridge.fetchDeviceUid reports failures through ErrorResponses.respondWithError with ErrorCode2.CLIENT_ERROR in three places: when SakashoSystem.getActivity() returns null, when AdPlatform.getInstance gives back null, and when building the JSON throws JSONException. Each path keeps its message text ("Can't get activity", "Can't initialize ad-platform", "Can't make json") and returns early. The only thing I'm touching is the name of the category type. Keeping a second name around as an alias would leave two names for one concept, so I'd rather rename cleanly and update every caller in one go.

The same swap is needed in the many other request classes that call respondWithError, such as PassphraseRequests, GuildUnionRequests, CallbackWrapper and the billing listeners. Each keeps the same constant, for example BAD_REQUEST, INVALID_RESPONSE or SETUP_FAILED. I still need to check whether ErrorResponses' signature and any imports need updating too. A test should confirm that each early-exit path still gives the sink CLIENT_ERROR with the same message and that nothing else changes.